The Room adapters for trash records are hard to read and maintain. Their overrides carry opaque one- or two-letter method names. In the bind methods, every statement call is just a short letter code. Nobody can tell at a glance which call binds a string, which binds null, and which binds a long. I want these adapters to read like ordinary Room code, using the real EntityInsertionAdapter and SupportSQLiteStatement method names. Their behaviour must stay exactly as it is.

The abort-on-conflict insertion adapter for TrashFile overrides b(), which returns the INSERT OR ABORT SQL. It also overrides d(), which fills the seven placeholders. In d(), each nullable string field (name, filePath, trashPath, mineType) goes either to K0 for null or to p0 with the value. The three primitive longs (lastModified, size, deleteTime) go to v0 at positions 4, 5 and 7. The logic is correct, but nothing in the names says what each call does. That makes it easy to misread a null branch, or to miss an index pointing at the wrong column.

I am renaming b() to createQuery() and d() to bind(), matching the Room base-class methods. I am also replacing K0, p0 and v0 with bindNull, bindString and bindLong. I am not restructuring anything. A shared helper, like the bindColumns method in the new ViewLog DAO, could remove the repetition. But the sibling adapters for TrashFile (the REPLACE insert, the delete, and the update) each carry their own bind code, and the REPLACE insert binds the same seven positions as this one. Keeping every adapter explicit means the SQL and the positions read side by side. The SQL string, the column order, the positions and the null checks all stay exactly as they are. Those siblings need the same renaming so the overrides still line up with the base classes. Any callers of the old names probably need a look as well.

A test should insert a TrashFile with a null name and a null mineType, plus non-zero longs, through this adapter. It should read the row back, confirming nulls land in columns 1 and 6 and each long lands in its own column. It should also confirm that inserting a duplicate key aborts rather than replacing the row.